The tutorial step pipeline is typed everywhere around CardFilterCriteria, yet TutorialStepHandler stores and routes several kinds of steps: deeplink, subscription, resource and card steps. Code that removes, delays or replaces the pending step for a screen casts the results of step lookups to the card-specific type. Any other kind of step does not fit that contract. Steps of every kind should pass through the same lookup, replace and delay flow without that card-specific assumption.

In this callback's default branch, the task takes a TutorialStepHandler, the current step, a SubscriptionCallback, a TutorialScreen and an Optional holding the next step. When the optional holds a step whose key differs from the current one, it calls removeStep on the current step and delayStep on the new one. A matching key leaves the step alone. An empty optional removes it. Everything here is cast to CardFilterCriteria, but the only things read are key and the handler calls. The handler's stepsByTutorial map and removeStep should also take BaseTutorialStep, so these casts are too narrow. A lookup result of another step kind would probably fail the cast here. I could add per-type branches, but the common base already carries key, and probably also id, trigger, type and warmUpFlag, which other callers read. Widening to the base is the smaller and more correct fix.

So I retype the casts, the local and the import to BaseTutorialStep and leave the control flow unchanged. I keep the local name cardFilterCriteria to stay close to the current code, even though the name is now misleading. Every other caller needs the same change: CallbackDispatcher, TodayAsyncTask, SwitchTask, DispatchingCallback, CallbackHandler's constructor and accept, and the executeStep path. I still need to check that delayStep and executeStep accept the base type. A test should cover three cases. A present step with a different key, of a non-card subclass, should remove the old step and delay the new one. The same key should change nothing. An empty result should only remove the step.